When scripts ask to read or set a form view's value by tag, they get the whole root form view instead of the view carrying that tag. Getting a value returns the wrong JSON, and setting one writes to the wrong view. Lookups by tag should act on the matching view itself.

In UIFunc, both the get and set paths go through the binders, skip any whose getRootView() is null, and then set view to the root view. They call findViewWithTag(tag) only to check whether it returns null, and then throw the match away. So FormViewBinder.toJson and FormViewBinder.setViewValue always receive the binder's root view rather than the tagged child. Whenever the tag belongs to a descendant, the wrong view gets serialized or updated.

The fix is to assign the result of findViewWithTag(tag) to view, continue when it is null, and pass that view on. That keeps both the null-root guard and the skip to the next binder. I'm not adding a separate local, because the existing variable already expresses this. If the tag is on the root itself, findViewWithTag probably returns the root, so that case behaves as before. A test should use a nested tagged child and check that the get returns that child's JSON and the set changes only that child.